Opening a facility in the maps app from its details screen builds a broken location query. The street address runs straight into the city with no separator, and characters like spaces, "#" or "&" are not encoded, so the query can be cut short or misread. The maps app should get the complete, correctly formatted address.

The click handler builds a geo URI by formatting GeoCode with latitude, longitude and an address string. That string joins getAddress1() directly to getCity(), so "12 Main St" and "Springfield" become "12 Main StSpringfield". It is also inserted raw into the query part. A "#" in a suite number would start a fragment, and an "&" would split the query. Spaces are risky too, since Uri.parse does not escape them. I'll put ", " between the address and the city, and wrap the whole address in Uri.encode before formatting. Encoding only the q value keeps the lat/long part and the Locale.ENGLISH decimal point as they are. Encoding the whole URI would also escape the colon after the scheme and the other separators.

In the same file I'm also replacing the hard-coded 2 in carouselView.setPageCount with the PAGE_COUNT constant. I still need to check that PAGE_COUNT is declared and equals 2 so the carousel stays the same. A test should check that an address with spaces, "#" and "&" gives a URI whose q parameter decodes to exactly "address1, city, state zip".